The weather animation scenes, fog and dust among them, fetch their layer tuning through static lookups on the weather database helper. That helper should own weather.db only, so the scenes should get their layer settings from the scene's manager, with the same values.

Right now addFogLayer calls WeatherDatabaseHelper.getFogParams(sceneType, fogKind) and addDustLayer calls getDustParams(sceneType, dustKind). Each gets back a HashMap that ScreenConfig.getIntParam reads with fallbacks. Fog falls back to 10 for widthNum and heightNumber, dust to 2. This ties drawing code to the database class, which now backs WeatherProvider and its weather.db tables (cities, conditions, forecasts, alerts). I route the lookups through the scene's manager instead, using getSpriteConfig for fog and getDropConfig for dust. Both keep the same (sceneType, kind) arguments, so the code that consumes the map does not change.

The overcast, sun, snowfall, rotating-snow and rain scenes need the same switch. The rain and rotating-snow actors also move from setInterval to setPeriod. I still need to confirm that manager is set before the add*Layer methods run. I also need to check what happens when a lookup finds nothing, and whether ScreenConfig tolerates a null map so the defaults still apply. A test should pin down that each sceneType and kind yields the same widthNum and heightNumber as before, and that the defaults take effect when keys are missing.